The cooperative panel on the projects screen is switched off, and its dialogs have nothing in the store to save to. Today a user can't keep an approved share in place of its preview, record a step's result with the time they type, snooze the process to a chosen day, or turn on daily and weekly (Sunday) reminders at set times. I want each of these to save to the active local process, with clear Turkish errors when there is no process or the input is out of range, so the panel can be shown again.

The store can already read the active process with current() and write it with update(revision, transform), which checks the revision. It also handles the one-time notice, which it records under a lock and then fires. The panel's dialogs need four more writes, and building them inside the panel would spread parsing, time-zone math and reminder clearing across the UI. So I'm adding recordShare, recordResult, snooze and setReminders to the store. Each one reads current(), fails with "Önce projeyi başlat." when there is no process, and goes through update with that revision, so a write that lands in between is still caught.

Dates and times always use CooperativeFlow.zone and never the device default. For recordResult, the user types "yyyy-MM-ddTHH:mm". I trim it, parse it as a LocalDateTime, and turn it into epoch millis in that zone. The result gets a fresh UUID, the step, the kind, the trimmed note, the typed time, the wall-clock time it was recorded, and the optional id of a result it corrects. CooperativeFlow.record then decides how the step moves. For snooze, I keep only the first ten characters of the trimmed input and parse them as a date. The date must be strictly after today, counted from the caller's now in the flow zone, and no more than five days ahead; otherwise it fails with "En fazla 5 gün sonrasına ertelenebilir." snoozedUntil is set to 09:00 on that day, and lastInteraction is updated. After a result or a snooze, CooperativeReminders.clear drops any notification that is already showing. setReminders parses both "HH:mm" strings, stores each as minutes since midnight, turns reminders on and updates lastInteraction. recordShare takes the draft out by id and appends the approved copy. All parsing happens before current(), so bad input throws before anything is read or written.

Taking now as a parameter in snooze and setReminders keeps the time checks easy to test. recordResult reads the system clock itself only for its recorded-at stamp. On the UI side, the line that renders CooperativePanel in ProjectsScreen has to come back. The panel's update call changes to store.update(revision, transform), and the panel content's button handlers need wiring to these functions. Whether each handler passes the right types, such as a nullable corrects, still needs a check.

Tests should cover these cases. A snooze to today is rejected, today plus five days is accepted, and today plus six is rejected. A snooze lands at 09:00 in the flow zone. A typed result time turns into the expected instant. Recording a share replaces the draft rather than duplicating it. Times like "07:30" map to 450 minutes. Every operation fails cleanly when no process exists.